The progress dialog's code is hard to read. Its spinner animation field has a misleading name, hyperspaceJumpAnimation, which has nothing to do with what it holds. Before the message text is set there is also a leftover ViewHelper.Instance() call whose result is thrown away. This is part of a wider readability cleanup across the app. Behaviour has to stay exactly the same.

DialogProgress loads R.anim.load_animation once in its constructor and keeps it in a field called hyperspaceJumpAnimation. On every show it sets the 150dp size and restarts that animation on binding.img, because close and onStop clear it. If a message is present, it first calls ViewHelper.Instance() and discards the result, then calls the static ViewHelper.setTextView. The field name says nothing about its purpose. The bare Instance() call looks like a leftover, since setTextView is called statically right after it.

I'm renaming the field to loadingAnimation at its declaration, at the load, and at startAnimation. I'm also dropping the discarded call. One thing to check first: if Instance() lazily sets up state that setTextView depends on, removing the call changes behaviour. I need to confirm setTextView stands alone before I remove it. The field has no modifier, so it is package-private, and other classes in the package could reference it. I'll search for uses before renaming. A test should still show the dialog, see the message text, and find an animation running on the image after each show.